GetQuestions exposes its lookups only as methods named invoke, so callers have to write getQuestions.invoke(...) rather than calling the instance directly like a function. Callers should be able to write getQuestions(ids, type) and getQuestions(id, type, day), in line with how use-case classes are usually called.

GetQuestions has two overloads named invoke. One takes a list of ids and a type and returns questions in the order of the requested ids, with null for unknown ones. The other takes a single id, a type and a LocalDate, and per its comment sets the day on the questionnaire before the lookup. Neither is marked operator. Kotlin therefore does not allow call syntax on an instance, and callers must spell out .invoke. The fix is to add the operator modifier to both overloads and leave their bodies and signatures as they are. Renaming the methods to something like get or fetch would break the convention that the name invoke already points to.

Existing explicit .invoke calls still compile, so nothing has to change, but I probably want to switch call sites to the shorter form for consistency. The class is @OpenForTesting, so mocks that stub invoke should keep working. A test should call the instance directly and check that ids are returned in the requested order, with null for a missing id.